The track/route series class names its data generically: xs, ys, weights, rank, cachedArea and getArea(). In practice xs holds latitudes, ys holds longitudes, weights holds altitudes, and getArea() returns the path length in metres, not an area. Callers have to remember this mapping. The recorder's readRecords even carries a comment explaining that longitude lands in ys. The mismatch has already produced confusing test comments and makes drawing and navigation code easy to get wrong.

Rename the public fields and the accessor so they say what they hold: latitudes, longitudes, altitudes, id, and a length accessor. The stream format must not change.

The series class stores fixed-point coordinates in three Vectors. Every consumer reads them in a consistent but non-obvious way. AppState draws with toX on ys and toY on xs. NavInfoPanel builds a GeoPoint from ys first and then xs. The recorder adds the longitude to ys before the latitude to xs. getArea walks consecutive points and adds spatialDistance or greatCircleDistance, and the local variables are already named lat1 and lng1 from xs and ys. So the code already treats xs as latitude, ys as longitude, weights as altitude, and the cached value as a length. The names are the only thing that disagrees.

I'm choosing a straight rename over adding accessor methods or a point object. The fields are public and used directly across the project. A rename keeps every access pattern and every cast identical, and it leaves the stream layout untouched. Wrapping the data in a point class would mean rewriting the serialisation and every Vector loop. That change belongs somewhere other than this naming fix. I also rename the private cachedArea to cachedLength, and rank to id, so the fields match what they represent.

The serialised order stays as it is: legend, signed count, cached length, then a base time for full series, then per point the latitude int, longitude int, and for full series the altitude int and a time delta. Only the names change. Existing stored tracks must read back byte for byte, so write and the stream constructor must keep the same readInt/writeInt order, with the latitude vector written first. The class comments and the inline comments mentioning weights need updating to say altitudes. The size calculation near the end should count latitudes.size(), which is equal to the other vectors' sizes.

The edge cases stay the same. A simple series keeps altitudes and timestamps null, so every access still checks simple first. A count of 0 or below still marks simple on read. getLength still returns 0 for fewer than two points, and edits made after the cached value is computed still do not refresh it. write still needs at least one timestamp for a full series. I'm not touching any of that behaviour.

Every caller needs updating in the same change. In the recorder, getArea becomes getLength, the xs.size() emptiness check becomes latitudes.size(), and the readRecords loop and the altitude back-fill move to longitudes, latitudes and altitudes. The comment there about longitude landing in ys can shrink to a plain statement of the order. AppState's route drawing and both NavInfoPanel projections need the new names. Other files probably reference rank or the old fields too, such as map storage, track listing and any export code. I need to search the whole project for .xs, .ys, .weights, .rank and getArea, because a missed reference is a compile error, not a silent bug.

For tests, the recording test should check that a saved track's latitudes, longitudes and altitudes hold the expected values at the last index. It should also check that getLength falls within tolerance of the expected distance, so those assertions no longer need explanatory comments. The stored-tracks test should confirm that a route's latitudes and longitudes come back as written, and that a series without altitudes, times or points round-trips through write and the stream constructor with the stream in step. That proves the format is unchanged.